The local names in ProjectListFragment.createProject are misleading, and that makes the numbering logic harder to follow than it needs to be. The variable called nextProjectNumber actually holds the number parsed from an existing project's name, not the next number to use. The application reference is called simpleApplication even though it is a ColorcatchApplication. Please give these locals names that say what they hold, matching similar cleanups in the photo tasks. Behaviour must not change: new projects should still get the same names and numbers as before.

createProject walks application.projects. For each name that starts with the localized project_project prefix, it parses the suffix after one separator character. If that parsed number is greater than or equal to the running numberForThisProject, the running number becomes that value plus one. Non-numeric suffixes throw NumberFormatException and are skipped. Afterward the number is raised to at least the project count plus one. The project is then inserted through the DAO, the projects are reloaded, and the adapter is refreshed if it exists.

The confusion is in the names. nextProjectNumber reads like the value being computed, but that value is numberForThisProject. The parsed suffix of an existing project is only an input. Calling it existingNumber makes the comparison read correctly: if an existing number is at least the candidate, move past it. simpleApplication carries no meaning, so application is enough. I am keeping the loop, the parsing and the try/catch exactly as they are. Restructuring them, for example by pulling the prefix lookup out of the loop, would go beyond a naming cleanup and could alter behaviour. Each reference has to move together: the declaration, the iterator source, both uses in the comparison, the size computation, the insert, loadProjects and setProjects. A missed one would fail to compile rather than change behaviour silently.

Because the change is naming only, existing behaviour is what needs pinning. A test should check that with projects named prefix 2 and prefix 7 the new project gets 8. A non-numeric suffix should be ignored. The count-plus-one floor should win when suffixes are low.